The upload file type used for attachments no longer lets callers assign the progress listener and the content type as plain properties; both are now set through setter methods. The photo and video submit paths still assign them directly and would break. They need to keep working, with the same MIME types and the same progress reporting during upload.

Today both submit paths configure `fileToUpload` by property assignment. The photo path assigns a lambda to `listener` and sets `contentType` to "image/png". The video path sets `contentType` to "video/quicktime" and assigns the same kind of progress lambda. That lambda launches a coroutine on `Dispatchers.IO`. In the video path the lambda turns bytes sent into a percent of `fileTotalSize` and passes it to `updateState`. The photo lambda probably does the same, and its body stays as it is.

Once the upload type exposes these two values only through setters, the property syntax stops compiling. This is probably because Kotlin's synthetic property access needs a matching getter. So I switch to `setListener { … }` and `setContentType(...)`. I could instead keep mutable properties on the upload type with custom setters, but the type's API is what is changing. Adapting the callers keeps that decision in one place.

The trailing-lambda form of `setListener` only works if its parameter is a Kotlin function type or a SAM interface, so that still needs a check. `uniqueFileName` is still assigned as a property and stays as is. The order of the calls in each path does not change.

A test should confirm three things. Each path ends up with the right MIME type. A progress callback still produces percent updates through `updateState`. Each upload still gets a random unique file name.